The region-code pickers on the login, password, bind and third-party-bind screens build their XPopup dialog through the opaque calls `i(...)` and `z()`. Nobody can tell what those do without digging into the library. The pickers should read plainly as "show a centered list of region codes", and they should behave exactly as they do now.

Right now `showRegionPicker` in ThirdBindFragment builds an `XPopup.Builder` and calls `.i(title, items) { index, displayName -> ... }`, which creates the popup, then `.z()` to display it. The names are unclear and say nothing about intent. The XPopup builder exposes the same operations as `asCenterList(title, items, listener)` and `show()`, so I'm switching to those. Adding a local wrapper or extension to hide the odd names would also work, but it leaves the unclear calls in place underneath and adds indirection, when calling the readable API directly fixes it outright. I'm keeping the arguments, the callback, the list of the first two `Regions.instance` entries, and `onRegionSelected` as they are.

The same `i`/`z` pair appears in LoginFragment, BindPhoneFragment, ForgetPasswordFragment and PasswordLoginFragment, and they need the same rename so every picker stays consistent. Other call sites probably need the same treatment too, so I should grep the whole project for them. A test, or at least a manual check, should confirm the dialog still opens with the correct title and two entries, and that picking one still runs the selection callback with the right index and text.